The Hilt-style fragment bases do not agree on which component manager they use. This one imports ComponentManager2 from a component package and takes its fragment context wrapper from Hilt's internal ViewComponentManager. Other fragments pull a ComponentManager2 from di or managers. The result is that lazy component creation, the onAttach same-activity check and the inflater wrapper all go through a mix of classes, and some of them are Hilt internals. I want every fragment, this one included, to rely on one shared component manager for all of this. The onAttach, context and inflater behaviour should stay exactly as it is today.

Right now CatalogOffersFragmentBase keeps a volatile ComponentManager2. It builds that manager lazily with double-checked locking on componentLock. Its onAttach asserts that a second attach comes from the activity the existing wrapper belongs to, using ComponentManager2.findActivity. The context wrapper type, though, comes from dagger.hilt.android.internal.managers.ViewComponentManager, both for the stored field and for the instances built in initContextWrapper and onGetLayoutInflater. So the fragment depends on two different classes for what is really one concern, and one of them is an internal Hilt API.

The project now has a single ComponentManager in the components package that offers findActivity, a constructor taking the fragment, and a nested FragmentContextWrapper. I will point everything here at it and drop the ViewComponentManager import entirely. I could keep Hilt's wrapper and only swap the manager, but then findActivity and the wrapper type would still come from separate places. PostFragmentBase and TopicCommentFragment are moving to the nested wrapper too, so doing the same here keeps the fragments consistent.

The logic itself does not change. The volatile field and the synchronized double check stay. The assertion message stays word for word. The contextInitialized flag still comes from the same helper call on super.getContext(). One thing does matter: ComponentManager.FragmentContextWrapper has to accept both a Context and a LayoutInflater as its first argument, because initContextWrapper passes one and onGetLayoutInflater passes the other. I need to confirm both constructors exist. findActivity also has to accept that wrapper type. HiltInjectableFragment still holds ViewComponentManager$FragmentContextWrapper and passes it to ComponentManager.findActivity, so that overload needs checking as well. That class probably wants the same wrapper migration eventually. I also need to check whether any remaining callers of ComponentManager2 under component, di or managers are now orphaned.

For tests, I want to pin down three things. Attaching twice to the same activity must pass. Attaching to a different activity must trip the assertion. provide() must create exactly one ComponentManager even when called from several threads. Layout inflation should produce views whose context resolves back to the fragment.